In the chat room list screen, the private helpers that report errors are named as if they show toasts, but they actually dismiss the loading indicator and open an alert dialog. Their doc comment already says so. This misleads anyone reading or changing the failure handling for status 30, status 34, null results and network errors. Rename them so the names match what the user sees, without changing any visible behaviour.

Today `showToast(String)` calls `DialogManager.getInstance(hostActivity).dismissLoading()` and then `DialogUtils.showCustomAlertWithNullCheck(hostActivity, string, "", null)`. That is an alert, not a toast. Its javadoc already describes it as showing the text in an alert dialog rather than a toast. `showNoInternetToast()` passes the `R.string.no_internet_available` text to it. The callers are the status 30 branch, the status 34 branch (error info, or the fixed fallback message when it is empty), the catch-all failure branch, the null-result branch and the error listener. So the names contradict the behaviour, and someone could easily add a real toast call nearby or "fix" the wrong thing.

I'll rename `showToast` to `showAlert` and `showNoInternetToast` to `showNoInternetAlert`, and update every call site in this class. I'm not switching the body back to a real `Toast`. The modal alert is clearly the intended behaviour, since the comment says so, so the name is what's wrong. Both methods are private, so the rename stays inside this class and nothing else needs to change. Even so, I'll do a project-wide search to be sure nothing resolves these names by reflection or string lookup.

Behaviour stays identical: same messages, same dialog, same loading dismissal. A test, if one exists, should pin down that a status 30 result, a status 34 result with empty error info, a null result and a network error each dismiss loading and show an alert with the expected text.